Several database helper routines leak resources or misbehave when something goes wrong. The file copies (the bundled database from assets, and the two routines that copy the checklist database into the eGovernance folder) leave streams open if a read or write throws. The gram panchayat list insert leaves its transaction and database open if an insert fails. The checkIf…Exist lookups never close their cursors. The gram panchayat refresh also clears the table only when it is already empty, so old rows stay and pile up. Resources should always be released, and a refresh should replace the old list.

The copy from assets opens an InputStream on DB_NAME and a FileOutputStream on DB_PATH + DB_NAME, then loops on read in 1024-byte chunks until read returns a non-positive value. After the loop it flushes and closes both streams. The two routines that copy the checklist database open a FileInputStream and a FileOutputStream, call transferFrom on their channels, and close both afterwards. None of these closes sits in a finally block. An IOException from read, write, transferFrom or even the output constructor skips the closes, and the file handles stay open until garbage collection. On a device that retries the copy, that can leave a half-written file locked.

In each copy I keep the input open where it is now and move everything after it into a try whose finally closes both streams. The output variable starts as null and is assigned inside the try, so a failure in the FileOutputStream constructor still closes the input and skips the null output. The flush moves inside the try so a flush failure propagates instead of being masked. I considered try-with-resources, but explicit finally blocks match how the rest of the file is written and do not depend on the project's language level, which I have not checked. One small gap remains: if the first close in a finally throws, the second close is skipped. I accept that to keep the change small.

The gram panchayat insert counts rows in grampanchayat_name and runs "delete from grampanchayat_name" only when count == 0. That deletes from a table already known to be empty and never clears a populated one, so every refresh appends duplicates. The intended check is count != 0. The delete still runs before and outside the transaction, and I leave that as it is. The comment above beginTransaction says a throwing insertOrThrow leaves the method before setTransactionSuccessful. That is true, but it also skips endTransaction and sd.close, so the transaction stays open on that connection. I wrap the insert loop and setTransactionSuccessful in a try, and put endTransaction and close in the finally. When an insert fails, endTransaction runs without the success mark, so the batch rolls back as the comment intends, and the connection is released.

The checkIfBlockExist-style lookups (block code, PHC designation by state, nearest lab by district, GP LGD code, and GP LGD code data) return straight from cursor.moveToFirst() and never close the cursor. Callers use them to choose update or insert, probably in loops during sync, so leaked cursors add up and can trigger cursor-window warnings. Each method now stores the moveToFirst result, closes the cursor, and returns the stored value. The boolean stays the same; only the cleanup is new.

The other query methods in the file still need a look for the same unclosed-cursor pattern. I keep this change to the lookups listed above, and no callers need to change, since no signature changes.

A test should seed grampanchayat_name, run the insert with a new list, and assert that only the new rows remain. It should also cover the empty-table case. It should make one insertOrThrow fail, for example with a constraint violation, and check that none of that batch's rows persist and that the helper can open the database again afterwards. For the lookups, it should assert the same true and false results for present and absent codes. For the copies, a failing output path should raise an IOException without leaving the source stream open.